Two places each run their own raw query against the ssh_configs table to read one column of an SSH config by its id: host-connection properties lookup and the sharing helper's chain-host-id lookup. The duplication should go away, with both reading through one shared database helper so behaviour stays consistent.

Today HostConnectionRepository has a private configProperties that queries ssh_configs for "properties" by _id. SharingHelper has chainHostIds, which repeats the same query for "chain_host_ids" and then splits on commas. Both queries give null when the config id is null or no row matches, via readAll and firstOrNull. The only difference is the column name, so I want one method on DbHelper that takes the nullable config id and a column name and returns the string or null. DbHelper already owns readableDatabase and sits next to readAll, so that is the natural home. A new repository class would be more than this needs.

Callers keep their own behaviour. Host lookup still walks up parent groups while properties stays null. chainHostIds still turns null into an empty string and parses the ids. SharingHelper then no longer needs its readAll and string imports. A test should check three things: a null id gives null, a missing row gives null, and a present value comes back unchanged for each column.